Two capture bugs need fixing. When two players enter a KOTH together and then both leave, it stays CONTESTED instead of going back to ACTIVE. A `capture.check-interval` below 20 ticks never advances capture progress, and intervals that are not multiples of 20 lose time. Any interval should add up to real seconds, and progress broadcasts should still fire only at whole ten-second marks.

In the empty-region branch, `setState(KothState.ACTIVE)` runs only inside the block that handles a recorded capturer. If two players enter at the same moment, the koth goes CONTESTED without a capturer ever being set. When they leave, nothing resets the state. I'll move the ACTIVE reset out of that block so every empty region is ACTIVE again. The progress reset and clearing the capturer stay where they are. The progress step is `interval / 20`, which truncates: below 20 it adds 0, and 30 adds only 1. I could switch progress to fractional seconds, but progress is an int used for percentages, the time display and the `% 10` broadcast check. So I'll keep leftover ticks on the koth instead. Each check adds the interval, converts every full 20 into a second, and keeps the remainder.

That also changes the broadcast. With short checks, progress stays on the same multiple of 10 for several checks, and that includes 0. The message would repeat on each check, so it should fire only when a second was actually added. The leftover ticks probably also need clearing wherever progress resets; I still need to check that. Tests should cover an empty region after a simultaneous entry returning to ACTIVE. With a 10-tick interval, progress should be 2 after 50 ticks, with no "is capturing" broadcast, and the capture should complete 10 ticks later.